In the video maker, tapping a template locks the template strip so taps cannot stack up. When that tap ends without loading anything, the strip stays locked and the member can neither retry nor pick another template. This happens when there is no network, when the mobile-data prompt is declined, when the template has no file, when the download fails, and when the downloaded archive cannot be unpacked. The only way out is to leave the page. Whenever a template tap ends with nothing new loaded, the strip should take taps again. Tests should cover these paths.

Today the item click listener on `templateAdapter` disables the template list. The comment there says it stays disabled until an event on TAG_ENABLE_SELECT_TEMPLATE re-enables it. That event probably fires only once a template has loaded and been applied. So every branch that exits early, and every download or unzip that fails, leaves the RecyclerView and its children disabled. The user sees a toast such as "下载失败", "网络出错了，请检查网络连接" or "资源解压失败，请重试", and then a strip that ignores taps.

Several paths end this way. With `netType == 0` the no-network branch shows its toast and returns. On mobile data the `MobileDataConfirmDialog` may be shown, and its `onCancel` only dismisses the dialog. Its confirm branch, and the direct Wi-Fi branch, both bail with "下载错误!" when `getTemplateFile()` is null. The download listener's `onTaskPause`, which is how a failed download arrives, resets the percent, refreshes the item and shows "下载失败". The unzip observer's `onError` shows the unzip toast. None of these re-enables selection.

The fix is to call `enableSelectTemplate(true)` at each of these exits, right where the failure is handled. I could instead post the TAG_ENABLE_SELECT_TEMPLATE event from each spot. But `enableSelectTemplate` is the local operation the event handler presumably ends up doing, and calling it directly keeps the failure handling readable next to its toast. I could also re-enable the list on a timer or before the work starts, but that would let taps stack up during a real download, which is the reason the list is locked at all. I will also update the listener comment so it names these exits as the other way the lock is released.

There are edge cases. `onTaskPause` uses `selectIndex`, and re-enabling there must not disturb that. In the confirm-dialog null-file branch the call has to come before `dialog.dismiss()` and the return. A pause that the user or system triggers on purpose also arrives through `onTaskPause`, so it re-enables too, which is reasonable because nothing is loading then either. If the same template is tapped again after a failure, the listener keeps it selected and simply retries.

Tests need a way into the maker that matches real use. I will open `CommonPhotoDetailActivity` with a member photo, set `hasFaces`, tap "做视频", and build `VideoMakerActivity` from the started intent. Then I wait until the strip is enabled and populated. One test reflects a bad URL into the template's `templateFile` and taps it. If the mobile-data dialog shows up it confirms, then it waits for "下载失败" and asserts the strip and every child view are enabled. The second test runs three cases in sequence. First it nulls the active NetworkInfo and checks the network toast. Next it restores mobile data, resets `SHOWN_TIME_KEY` through `SpUtils` so the prompt appears, and taps `tv_cancel`. Finally it writes three garbage bytes to the template's downloaded file so unzip fails with "资源解压失败，请重试". After each case it asserts the strip is tappable.

The "下载错误!" null-file exits get the same call but no test, since reaching them needs a template with no file from the backend. The loops that poll for a toast are bounded so a regression fails the test rather than hanging it.